The filter value row model that displays one selectable filter value does not work as an Epoxy model. Its comment promises a generated builder for text, click listener and selected state, but no builder comes out for it. It also has no layout tied to it, and its bind/unbind hooks are oddly named, untyped overrides. It should behave like the other Epoxy models in the app so filter lists can render and diff correctly.

Right now ElementModel extends the raw EpoxyModelWithHolder and declares text, clickListener and selected as plain fields. It carries no model-class annotation and no layout. Its holder hooks are four overrides named a and b, each taking either an EpoxyHolder or an Object and casting to ElementHolder before calling unbindHolder or bindHolder. It is unclear what a and b are meant to be. They do not read as Epoxy's bind and unbind, so the holder probably never gets bound through the normal lifecycle. Without annotated attributes, Epoxy has nothing to generate a builder from.

I'll make the class generic on ElementModel.ElementHolder and annotate it with @EpoxyModelClass using R.layout.item_filter_item. I'll mark the three fields as @EpoxyAttribute, with clickListener set to DoNotHash, because a new lambda on every build shouldn't make the row count as changed. I'll replace the four untyped overrides with typed bind(ElementHolder) and unbind(ElementHolder) that forward to the existing helpers, which drops the casts. FilterModel and EnumValueModel need the same treatment. Callers still need a look to make sure they build ElementModel through the generated class. A test should check that text and selected reach the holder on bind. It should also check that changing only the click listener doesn't make the model differ for diffing.